The padoq settings test class has grown into one long suite. It mixes checks on the settings menu itself, such as which rows an admin or a plain member sees and the member list, with checks on the padoq's own pages reached from settings: info, terms, required info, invite, admins, and reporting the group. Please split these into two test classes: one for the settings screen and one for the pages it opens. Each class should start and stop its own backend. The shared test helpers should still be usable from both. No test should change what it checks.

Today PadoqSettingsTest holds everything. After the first block of tests on the settings screen come the tests that drive the padoq's own pages, starting with adminRenamesThePadoq and ending with the report test, which checks the message text and the "Report Group: " subject prefix. The two member tests, aMemberWhoIsNoAdminSeesNoAdminSettings and aMemberSeesTheOtherMembers, sit at the very end after the report test. The helpers memberOfBobsPadoq, texts, kinds, up and padoq are private members of that class.

The split point is clear. Everything from adminRenamesThePadoq through the report test is about the pages reached from settings. The member tests are about what the settings screen shows. So I move the two member tests up, so they come right after the existing screen tests, and I close PadoqSettingsTest there. A new class, PadoqSettingsPagesTest, then takes the page tests unchanged. I give it a doc comment listing the pages it covers.

The snag is the helpers. As private members of PadoqSettingsTest, the new class cannot call them, and the page tests probably use texts, kinds, up and padoq. I could copy them into both classes, or put them in a shared base class. Copying invites drift. A base class would tie two runner-driven test classes together through inheritance for no real gain. Making them private top-level functions in the same file keeps them hidden from the rest of the test sources and visible to both classes. That matches how the file already keeps fromTheMenu at top level. None of them reads instance state: they use the backend singletons, the AppHost passed in, or their arguments. So lifting them out changes no behaviour. memberOfBobsPadoq still signs Bob up, creates the "chess" padoq with Bob's token, and posts Ann's persona with Ann's token.

The new class needs its own lifecycle, because JUnit does not share @Before and @After across classes. I annotate it with @RunWith(AppRunner::class). Its @Before starts backend.BackendServer and signs Ann up as "ann@example.com" with "secret-pass1", and its @After stops the server. This should mirror what PadoqSettingsTest already does. I will check that its setup has no extra step the page tests depend on. I should also check that the tests can safely set up padoqs like "chess" again on a fresh server in each class. Since the server is stopped after each test, state probably does not carry over, but that needs a look.

Imports stay the same. TextView, ViewGroup, ImageButton, JsonObject, JsonParser, URL and HttpURLConnection are already used by the helpers, and their use just moves within the file. The Kotlin compiler will flag any helper that a class can no longer reach, which is a good check that I have moved all of them.

No test body changes, so the check is simply that both classes compile and run. The member tests still show that a non-admin finds cdsiv_acs_leave but none of the privacy, badges, post types or delete rows, and that tapping members opens SyriTorListActivity showing "bob". The page tests should give the same results under the new class. The total number of tests should match what the single class had before.